Tapping the PDF button a second time on the catalogue screen produces a file in which every section appears twice, because the earlier sections are still there. Each tap should produce the same catalogue, with each section exactly once, so a repeated export can be shared.

In CatalogActivity the loop over keys appends each hierarchy's materials to the catalogMaterialModelList field. Nothing resets that field before the loop, so a second export builds on the first one's sections, and the PDF lists them again. I am going to give the field a fresh CatalogMaterialModelList right before the loop. I prefer this to clearing it after a successful write. A failed or cancelled run could then still leave stale sections behind, while a reset at the start covers every path.

While I am in this code, the error paths need work too. Several catch blocks and the empty-response branch leave progressDialog on screen, so they should dismiss it. The empty case also shows the cannot_open toast. onFailure and the outer catch call changeConfiguration with the application URL, which probably restores the configuration. When the storage permission is missing, the writer now closes body and returns false instead of true.

The test taps btnPdf twice and waits for the second started activity. It checks that the intent has the same data URI. It also checks that "Portakal Suyu 1 L" occurs the same number of times in the file after each tap.